The tab fragment talks to its presenter through method names that say nothing true about what happens. Tab pages are restored with "getTagsByName". Old pages are wiped with "addTag". Pages are written with "saveTags". A search URL is built with "getLabelText". Anyone reading how a tab persists its pages or runs a default-engine search gets misled. The calls should read as what they actually do, with behaviour unchanged.

Right now the fragment's page persistence makes three presenter calls. When it restores a tab it calls getTagsByName(fragmentTag) and adds the returned Web items to the holder. When it saves state it first calls addTag(fragmentTag), which actually clears that tab's stored webs through model.removeWeb. It then builds one Web per WebFragment and passes the list to saveTags. searchWithDefaultEngine loads whatever getLabelText(getContext(), query) returns, and that is really a search URL for the keyword. I'm renaming the presenter methods to getPages, clearPages, savePages and getSearchUrl, and updating these call sites to match. The presenter bodies keep delegating to the same loadWebs, removeWeb and saveWebs calls. The one exception is the search path, which now goes through model.formatSearchUrl instead of resolveString, so that model method also needs to exist and return the same URL.

MainActivity gets matching renames on its own presenter, and I still need to check any other callers of the old TagPresenter names. The clear-then-save order in the save routine must stay the same, otherwise stale pages could pile up. A test should pin down three things: a save-and-restore round trip gives back the same pages for a tab, saving twice does not duplicate rows, and a default-engine search loads the same URL as before.